Several UI types have names that say nothing about what they are. The plain text item is called Item2, the interface that receives an item's commands is called CommandDispatcher, and the screen type is Displayable2. These names make the item code and the forms built on it hard to read. The types should be renamed to descriptive names across the codebase, with no change in behaviour.

In the base Item class, the label is built as an Item2, a plain text item with the label style, and attached as the subtitle. Its default command is routed through a CommandDispatcher if one is set through setListener, and to the screen otherwise. The class doc and the fireAction comment also use that name. The names carry no meaning. Item2 is really a text item, and CommandDispatcher is a per-item command listener. I rename them to TextItem and ItemCommandListener. I choose a pure rename over adding aliases or wrapper types, because J2ME code gains nothing from keeping both names and a rename keeps the behaviour the same.

The rename touches every user of these types. That includes OptionChoiceGroup and TextEditor, which implement the listener interface and cast subtitle to the text item to read its style. It also includes the forms that add labelled text rows, and the onCommand implementations, whose screen parameter becomes View. Related renames in other files go the same way, such as the navigator helpers and the main screen reference used in Buddy. These need a project-wide look so no reference to the old names is left. Nothing changes at runtime, so the real check is that everything compiles. It is also worth a quick check that label styling and default-command dispatch still work in a form.